Several form composables import `app.picture.PhysicalSize` under the alias `Dimensions`. The type is called `PhysicalSize`, so readers have to map one name to the other. Use the real type name consistently so signatures and previews read clearly and match the rest of the codebase.

Right now `GenderForm` takes a `dimensions: Dimensions` parameter, and `Dimensions` is only an import alias for `app.picture.PhysicalSize`. The same alias appears in `DimensionsText`, `FormField` and the preview singletons, which build `Dimensions(0.45f, 1.223f)`. Nothing breaks. The alias just hides the real type, and searching for uses of `PhysicalSize` finds only the import line in these files. I'll drop the alias and import `PhysicalSize` directly. I'll keep the parameter name `dimensions`, because changing it would break callers that pass it by name.

The fix has to cover every file that uses the alias. Otherwise `Dimensions` becomes an unresolved name wherever the alias import is removed but a use is missed. Constructor calls in previews, like `FormField(PhysicalSize(0.45f, 1.223f))`, need the same edit, and I still need to search the project for remaining `Dimensions` references. The change is type-identical, so behaviour doesn't change and compiling is the real check. No new test is needed.